The message list's diff-and-dispatch code in the chat adapter is close to unreadable. It depends on recyclerview helper types with names like m_2, n_2, o_2 and p_2, whose fields are single letters such as a, b, c, d and e. A reader cannot tell which field is a list start, a length, or a flag without tracing the whole algorithm. The snake comparator in the shared UI utilities has the same problem. The wanted outcome is that these types and their fields carry meaningful names, while the update behaviour of the chat list stays exactly the same.

The adapter runs its own Myers-style diff. It keeps a stack of sub-ranges, and each range has an old start, old end, new start and new end, stored today in o_2 fields a, b, c and d. For each range it searches forward and backward arrays for an overlapping middle diagonal. On a hit it records a p_2 holding a start x (a), a start y (b), a length (c), whether the step into it was a removal (d) and whether the hit came from the backward pass (e). It then splits the range around that diagonal, sorts the diagonals by x, and builds an m_2. Finally it walks the diagonals from last to first, emitting removals, insertions, moves and changes through a BatchingListUpdateCallback. That walk reads the old and new status arrays, the list sizes and the detect-moves flag from m_2, and uses n_2 for postponed moves whose current position shifts up or down.

The logic is not wrong. The problem is that every field access needs a mental lookup table. When c means "new start" on one type and "length" on another, swapping range.c and range.d by accident would look perfectly plausible. The existing comments already describe the intent, so the names should say the same thing the comments do.

My plan is to rename the helper types to DiffSnake, DiffRange, DiffResult and DiffPostponedUpdate. The fields become x, y, size, removal and reverse on the snake. The range gets oldListStart, oldListEnd, newListStart and newListEnd. The result gets oldItemStatuses, newItemStatuses, callback, oldListSize, newListSize and detectMoves. The postponed entry gets currentPos, and the static lookup m_2.b becomes removePostponedUpdate. I am renaming the types themselves rather than adding local wrapper variables or comments at each use. That way every caller benefits, including the comparator in AppUiUtils. I am also keeping the fully qualified references to the range and postponed types as they are rather than reshaping the method, so the change stays a pure rename.

The mapping has to be exact, because this is where a silent bug could slip in. Take the snake-to-range split. Range a, b, c and d are old start, old end, new start and new end, so move.a += range.a becomes move.x += range.oldListStart and move.b += range.c becomes move.y += range.newListStart. The left range ends at x and y. On a forward hit, one is subtracted from x after a removal and from y otherwise. The right range starts at x+size and y+size, with one added on the removal side or the insertion side after a backward hit. The status masks (& 31, >> 5) and the flag values 2, 4, 8 and 16 stay untouched, as does the backwards iteration order.

Outside this file, the declarations of the helper types must carry the new names. The comparator in AppUiUtils also has to switch to DiffSnake and compare on x. Any other user of the old names probably needs the same treatment, and a project-wide search for the old type names should confirm nothing else still refers to them.

For testing, I would feed the adapter pairs of lists through this path and record the sequence of insert, remove, move and change callbacks. Useful cases are pure insertion, pure removal, a reorder that produces moves, an item that is both moved and changed, and unequal sizes such as 3 old and 5 new. The recorded sequence should match what the current code produces. It is especially important to pin down the moved-and-changed case, status 4, because it reads currentPos after the postponed entries have shifted.